The spawner-model code and the fluid tick scheduling in the block bridge are hard to read. A local named like a type, `NBTTagCompound`, holds the spawner's tag. A compound called `spawnPotentials` is really stored under the "SpawnData" key, and the same method removes "SpawnPotentials". A generic boolean `flag` hides what the fluid method returns. There is also a cast that appears to be unneeded. Anyone maintaining this has to trace the code to learn what each value means. The code should say what it does, with behaviour, tag contents and return values left exactly as they are.

The method that turns a spawner into a custom block model does one of two things. It reuses the compound stored on `customBlockItem.placedModel`, or it builds a new one and stores it there. To build one, it sets RequiredPlayerRange, MaxNearbyEntities, MinSpawnDelay and SpawnCount, then attaches a marker armor stand whose ArmorItems carry the model item. Then it wraps the tag in a `TagValueInput` and loads it into the spawner. The logic is fine. The names are the problem. The main tag sits in a local called `NBTTagCompound`, which reads like a type name and not a value. The compound holding the armor stand entity is called `spawnPotentials`, yet it goes into the tag under "SpawnData", and two lines earlier the code explicitly removes "SpawnPotentials". A reader could easily think the entity is added as a spawn potential, which is the opposite of what happens.

I will rename the main tag to `spawnerTag` and the entity wrapper to `spawnData`, so each name matches the key it ends up under. I am only renaming. I considered also changing the structure, for example moving tag construction into its own helper, since the method clearly has a build-once-then-cache shape. I am leaving that alone because it would widen the change and touch the caching through `placedModel.setNbt`. The aim here is readability with no change in behaviour.

In `scheduleFluidTicks`, the boolean `flag` becomes true whenever a tick is scheduled for a neighbouring fluid, and it is the return value. I will name it `scheduled`, which says what the result means to callers. The loop over `LiquidBlock.POSSIBLE_FLOW_DIRECTIONS`, the per-fluid `getTickDelay` call and the return semantics stay the same.

In the light-block branch, the value of `Blocks.LIGHT.m().trySetValue(...)` is wrapped in an explicit `(BlockState)` cast and extra parentheses. The target is already declared as `BlockState`, so the cast is probably redundant. I will drop it and rely on the compiler to confirm that the expression's type is assignable. If it does not compile, the cast has to stay. Some members here have unclear names, such as `m()`, `aA_()` and `ProblemReporter.j`. I am not touching them, because renaming them is outside this file's control and not part of this cleanup.

There are few edge cases, because every change is local to a method body. I do need to make sure no reference to the old names is left. That includes the `TagValueInput.createGlobal` call and the `setNbt` call, both of which must now use `spawnerTag`. The comments mention the stored NBT and the SpawnData/SpawnPotentials handling, and they stay accurate under the new names. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. After conversion, the spawner tag should still have RequiredPlayerRange 0, MaxNearbyEntities 0, MinSpawnDelay 1337 and SpawnCount 0. It should have no SpawnPotentials, and its SpawnData entity should be a marker `minecraft:armor_stand` whose ArmorItems hold the model item. A second conversion should reuse the cached compound. `scheduleFluidTicks` should return true when at least one neighbour holds a fluid that gets a tick scheduled, and false when none does.